ModeDispatcher implements local interfaces with unclear names (q1_2, e3_2, h9.a4_2, m7.g_2) instead of the real Firebase components and gRPC internal types. Because of this, it cannot be handed to the Firebase component runtime or to gRPC as a registrar processor, shared executor resource, default-port provider or buffer reader.

It should implement those library contracts directly. Each behaviour must stay the same: named components are created inside a trace section, unnamed ones pass through untouched, buffer reads return the same results, and the default port stays 443. The shared "grpc-default-executor" pool should use gRPC's own thread factory, giving numbered daemon threads.

Today the class picks its behaviour from `type` and answers several opaque interfaces. `d` walks `componentRegistrar.getComponents()` as `m7.c_2` objects and reads the name from field `a`. For each named entry it builds a fresh `m7.c_2` by passing all seven fields back into the constructor, with `c9.d_2` swapped in as the factory. `b` reads from an `a4_2` through `readUnsignedByte`, `K` and `c0`. `g` builds a cached thread pool from `n1_2.d(...)`, `e` returns 443, and `a` shuts the pool down. None of these names say what they implement. From the names alone I cannot tell whether the thread factory makes daemon threads, and that is the real problem: nothing outside this code can plug the class in.

The fix is to implement the library interfaces themselves. That means `ComponentRegistrarProcessor` for the registrar pass and `SharedResourceHolder.Resource` for the executor (`create`/`close`). It also means `ManagedChannelImplBuilder.ChannelBuilderDefaultPortProvider` for `getDefaultPort`, and the `b` method takes a real `ReadableBuffer`. The other interfaces (`k0_2`, `l0_2`, `d5_2`, `u9.c_2`) and the `y0_2`, `l1_2` imports are outside this task and stay as they are.

For the component rewrite I want `Component.getName()` and `withFactory(factory)`, not a rebuilt object. Calling the constructor with every field is brittle, because it depends on the field order and on a constructor the library may not expose. `withFactory` keeps the interface set, dependencies, type and other settings as they are and changes only the factory. Components with no name go into the list as the same instance, unwrapped. `c9.d_2` then has to be a real `ComponentFactory`: it opens `Trace.beginSection(name)`, delegates to the wrapped component's own factory, and always closes the section in a `finally`.

The buffer branch keeps its three shapes. Type 12 returns one unsigned byte. Type 13 copies `length` bytes into the array at `offset` and returns `offset + length`. Any other type writes `length` bytes to the output stream and returns 0. The two old opaque calls map onto the two `readBytes` overloads of `ReadableBuffer`, one for an array with offset and one for an `OutputStream`. I need to keep them straight so the array form still honours the offset. Reads also advance the buffer, so consecutive calls on one buffer continue where the last left off.

For the executor I use `GrpcUtil.getThreadFactory(name, true)`. That gives threads named from the `"grpc-default-executor-%d"` pattern, and the `true` makes them daemon threads. Daemon threads matter for a shared pool that must not keep the process alive. `close` still casts the object back to an `ExecutorService` and shuts it down. Whatever calls `d`, `g`, `a` and `e` by their old names probably needs updating to `processRegistrar`, `create`, `close` and `getDefaultPort`. I still need to check those call sites.

A Robolectric test should pin down each behaviour. Type 12 reading from a wrapped buffer returns 200. Type 13 then fills `{0, 1, 2, 0}` and returns 3, and the stream branch then gets `{3, 4, 5}` and returns 0. `getDefaultPort` is 443. A task submitted to the type 15 executor runs on a thread named "grpc-default-executor-0" that is a daemon, and `close` leaves the executor shut down. For the registrar, a named component comes back with a `c9.d_2` factory whose product sees the trace section named after it (checked via `ShadowTrace`), and the unnamed component comes back as the very same instance. The test should also keep the existing `toString` labels and the identity behaviour of type 19.